The pro flag on fitness workouts does not survive a load or a save. The constructor that loads by UUID already selects ifnull(pro,0), but the value is never read, so every loaded workout reports pro as false. The date-range query used for sync does not select the column at all. Saving never writes the field either, so a workout marked pro locally loses that status when it is stored. I want pro to load correctly from every query and to be persisted on save, so premium workouts are not shown or synced as free ones.

Right now the UUID constructor's query ends in ifnull(pro,0) with no alias. toObject looks columns up by name through cIndex, and it never asks for pro, so the object keeps its default of false. The date-range query, which returns only Custom, Program and Freeplay rows with exclusive bounds on updated_on, does not mention pro at all. The content values built for insert and update include user_id, sort_order and the rest, but not pro. The field is therefore never read and never written.

There are two causes. toObject has no read for the field, and the read would have no usable column name anyway. Without an alias, SQLite names the result column after the expression text, so a lookup for "pro" would not match. I'll alias the expression as pro in both queries, read it in toObject, and add pro to the content values.

In toObject I need to decide whether to guard the read. The existing comment says missing columns give index -1 and only workout_id is guarded, so every other column has to be in the select list. I can't be sure every caller that passes a cursor to toObject selects pro. Some probably do a broader select or a custom one. So I'll guard the pro read the same way workout_id is guarded: if the index is -1, the field keeps its default. Then any query I haven't updated still works instead of failing on a bad index. I'll update the javadoc to say that both workout_id and pro are guarded. The value comes back from getInt and is compared with zero, which matches how a boolean ends up stored.

Keeping ifnull in the select covers rows where pro is NULL, probably older rows written before anything set the column. For the write side, I'm assuming ContentValues.put with a boolean stores it in a form that reads back as a nonzero integer. That is worth confirming against the column type. Adding pro to the content values also means insert and update must not fail because of the column. The column is already referenced in the existing select, so it should exist in the schema, but I should still check that the table definition and any migrations include it. I should also look for other queries in this class that feed toObject and decide whether they need the column too.

A test should save a workout with pro true and reload it by UUID, expecting pro to be true. It should do the same through the date-range query. It should check that a row with pro NULL loads as false, and that passing toObject a cursor without a pro column leaves the field false instead of throwing.